The video adapter loads each thumbnail through the fully qualified Glide class name inline. This is noisy and inconsistent with how the rest of the code refers to classes. As part of a wider readability cleanup, the adapter should read idiomatically, with image loading behaving exactly as it does now.

In YoutubeVideoAdapter's bind step, the thumbnail is loaded by writing out com.bumptech.glide.Glide in full at the call site, while every other class in the file comes in through an import. Nothing is wrong at runtime. Glide still ties the load to holder.thumbView, so a recycled holder drops the previous item's pending image. It only makes the line harder to scan. I am importing Glide and using the short name. This is simpler than adding a helper or moving the load elsewhere, and it leaves the call chain of with, load and into unchanged.

I should check that no other class named Glide is imported here, or the short name becomes ambiguous. The comments about recycling and about both text views showing the video id stay as they are. This goes with similar tidy-ups elsewhere, such as renaming videoIdText to videoTitleText in YoutubeUrlFragment. No behaviour changes, so a build plus a quick look at the list thumbnails is enough to confirm it.